In TokenProvider, fetchToken and the sync path decide whether to check UnlockState.isUserUnlocked by comparing the SDK version against a bare 24. A reader has to know which release that number means. The gates should name the Android release they target, with behaviour left exactly as it is.

Both places in TokenProvider check Build.VERSION.SDK_INT >= 24. These are fetchToken and the method that returns early and then checks the unlock state. When the check passes, they call UnlockState.isUserUnlocked(this.context). Otherwise unlocked stays true. API 24 is Android N, the release that added direct boot and per-user unlock state. So I will compare against Build.VERSION_CODES.N. The value is the same, so the comparison, the default of true, and the branches that follow all stay the same. I will leave the two copies inline rather than pull them into a shared helper, because this pass is about readability and not structure.

The companion cleanup in TypedHolder does the same for its API 29 gates around the executor overload of bindService, and for the stopped-package flag. Elsewhere in TokenProvider there may be other bare version numbers that still need a look. A test should pin down that below N, unlocked is treated as true and isUserUnlocked is never called. It should also pin down that from N upward, the result of isUserUnlocked decides the branch.